In ThirdLoginState's failure handler, the error codes from the phone one-key login flow are checked as bare numbers (-101 and -1001). It is not clear which failure each one stands for, and the check can silently drift from the codes the one-key login actually emits. The handler should refer to those failures by their meaning, so the two sides stay in step.

Right now onLoginStateFail compares code against the literals -101 and -1001, each only when action == 1. Both branches check a click-duration guard of 100, send a "pageview" tracking event with isQuickLoginFail set to 0 or 1, and navigate to /user/OtherLoginActivity. The -1001 branch also passes msg as errorMsg. From the surrounding calls, -101 is probably the user tapping "other login" on the one-key screen, and -1001 is probably the "phone number doesn't exist / can't be fetched" failure. The codes belong to the one-key login module, so the numbers should live there and be read from there. PhoneOneKeyLogin already seems to expose ERROR_CODE_OTHER_LOGIN_CLICK and ERROR_CODE_PHONE_NO_EXIT, which I still need to confirm. I'll import that class and use those constants instead of copying the literals into a local constant.

Behaviour must stay the same. The constants have to equal -101 and -1001 exactly, or the branches stop matching and the fallback navigation breaks. I also need to check whether PhoneOneKeyLogin is where those codes originate. If it is, any other handler that compares against the same literals should probably switch too. A test should feed each code with action 1 and check the tracking value and the navigation. It should also check that the same codes with another action skip these branches.